Long scripted runs of the Greedy Pigs Lite app under Robolectric stall partway through, somewhere around frame 1300 to 2450. The cause is the background music looping inside the emulated media player. Long scripted runs should keep going to the end without stalling, so that long step sequences and screenshots stay usable.

The Launcher registers the music resource with ShadowMediaPlayer through addMediaInfo. It gives MediaInfo a duration of 1000 and a preparation delay of 0, so the shadow player treats the tune as one second long. The game probably loops the music, so the shadow player reaches the end of the tune about once a second of simulated time. Each end seems to double the shadow player's queued messages. That growth is exponential, and it would explain runs stalling somewhere between frame 1300 and 2450.

I could try to stop the looping or drain the player's scheduler. Both would reach into game code or into Robolectric internals. The simplest fix is to report the tune as an hour long, 3600000 ms, so it never reaches its end during any realistic run. That leaves the preparation delay at 0 and the rest of the setup as it is. A run longer than an hour of simulated time would hit the same problem again. I'll note the cause in a comment. A long scripted run past about frame 2500 should finish without stalling.